The navigation host registers its "hide keyboard on navigate" listener on the nav controller every time it recomposes, and never removes it. Listeners pile up, and stale ones outlive the composition. The keyboard should still hide on destination changes, with exactly one live listener that goes away when the host leaves.

Inside the NavigationHost composable, the body calls controller.addOnDestinationChangedListener directly with a lambda that calls hideKeyboardOnNavigate. Composable bodies run on every recomposition, so each recomposition adds another listener. None is ever removed. Every destination change then calls hideKeyboardOnNavigate once per stacked listener. The old listeners keep references to earlier keyboardController instances, and they stay attached even after NavigationHost leaves the composition.

The usual Compose answer is DisposableEffect keyed on controller and keyboardController. I build one NavController.OnDestinationChangedListener, add it, and call removeOnDestinationChangedListener on that same instance in onDispose. The removal needs an explicit listener object, because a bare lambda can't be removed later. Keying on both objects means that if either changes, the old listener is removed before a new one is added. A test should check that after several recompositions a single navigation triggers the hide only once, and that no listener stays registered once the host is disposed.